Several constructors and factories that the checkout solution's DI module calls have had their parameters renamed, so the module's named arguments no longer compile against them. The module needs to pass the same values under the current names, with no change in behaviour, so that the checkout solution builds again.

CheckoutSolutionModule builds its objects with named Kotlin arguments. One call passes the MTP config as `mtpConfig` next to an `AppType` chosen from `isMonoTrain()`. Another passes `tutuWalletComposableProvider` and `featureFlagProvider` beside the customer, saved voyagers, BDUI and AB campaign providers and the input/output handlers. Those receiving signatures have been renamed across the checkout solution. The component file now uses names like `okHttpClient`, `abCampaignsManager` and `promoCodeAnalytics`, and the view-state builder has its own renames. So the old labels here probably no longer resolve.

The least invasive fix is to rename only the argument labels to `mptConfig`, `walletComposableProvider` and `featureFlagsProvider`. The local values, such as `tutuWalletComposableProvides` and `featureFlagProvider`, stay as they are. I'm not switching to positional arguments, because that would silently depend on parameter order. `mptConfig` reads like a typo for `mtpConfig`, but it must match the declared parameter name exactly, so I'll follow the callee. Compilation is the real check here. A test needs little more than confirming that the module still builds its graph with the same values wired in.